Several theme generators, including the one for the My Downloads screen, refer to binding views that don't match the current layouts. The project fails to build, or the theme colours never reach the intended views. Each generator should colour the views that actually exist, starting with the My Downloads action bar background.

MyDownloadActivityThemeGenerator colours the action bar by reaching into binding.actionbarWrapper.backgroundView. It uses the accent colour on SaaS builds and the card colour elsewhere. The included action bar layout probably no longer has a child with that id, so the generated binding has no such property. The same kind of drift appears in the other generators: live video, live chat, subscription feature, description sheet, connect TV, no internet and help support. Their property names no longer match the layout ids.

I could restore an id in the layout, but the layouts are what other code relies on. Aligning the generators with them is less risky. Here the natural target is actionbarWrapper.root. The included view's root is the whole bar, so the background covers the same area. The SaaS check and the Color.parseColor calls stay as they are, so an invalid ThemeColorModel string still throws. The other generators each need their references checked against their layouts. A test should confirm that everything compiles and that, with theming enabled, the download screen's action bar uses the accent colour on SaaS builds and the card colour on other builds.